The withdraw-method screen reads the savings limits through helpers with unclear names (`b0(...)` and `.M()`) pulled from packages nobody can explain. That makes it hard to see what `onLinkedAccountClick` waits for. It should plainly read the current limits with standard coroutine flow operators, and keep navigating to the custom-amount screen with the same values.

Today `onLinkedAccountClick` wraps `repository().observeLimits()` in `b0(...)` and calls `.M()` on the result, once for `details.available` and once for `details.limit`. From how the result is used, `b0` probably drops nulls and `M` probably suspends for the first emission. The names say nothing, and the imports from `f1.a.i2` and `f1.b.a` tie this file to code nobody can reason about. I'll use `filterNotNull().first()` from kotlinx.coroutines.flow instead. That states the intent directly and is the same replacement the credit balances, account and AlraTo summary classes are getting for their `b0` calls.

I keep both reads of the flow separate, as the existing comment describes. I also keep the mapping where `limit` goes to `amountAvailable` and `available` goes to `amountRemaining`. Whether two reads can see different emissions is probably worth a look separately. A test with a fake repository whose limits flow emits null before a real value should check three things: the click suspends past the null, it navigates with `limit` as `amountAvailable`, and it navigates with `available` as `amountRemaining`.